The course enrollment bottom sheet (VelviRaEnrollDialogFragment) still calls the old coupon, course-loading and offer-timer APIs, so it no longer builds against the refactored coupon and course code. It needs to use the current coupon view models, course view model and offer countdown while behaving exactly as before. That means applying, validating and removing a coupon, restoring pre-coupon prices, marking which coupon is applied, loading the course, and starting the offer timer once. Buyers depend on this sheet to enroll, so any change in pricing or coupon behaviour would directly affect purchases.

Today the fragment reads coupon state through method-style accessors on couponSharedViewModel: getAppliedCouponCode, setAppliedCouponCode, getCouponRemoved, getCouponCodeResponse, getCouponValidity, postCouponCodeResponse and validateCoupon. Some of those streams are wrapped in LiveDataUtils.toLiveData before observing. The apply flow goes through coupon.CouponCodeApplyViewModel, which is built with no arguments and exposes getApplyCouponResult. The course is loaded through velviRaViewModel.setCourseData or fetchCourseData, the closed state is checked with response.isEnrollmentOver(), and the countdown starts via OfferTimerHelper.startOfferTimer. The refactored modules now expose different names and shapes for all of these, so the fragment has to follow them. The same kind of move is happening on sibling screens such as the pass bottom sheet and the purchased dashboard.

For the apply-coupon ViewModel I import app.coupon3.CouponCodeViewModel under the alias CouponCodeApplyViewModel. The field, the ViewModelFactory call and the .get(...) call then keep reading as before, and the real change is limited to the constructor, which now takes a CouponRepo. Renaming every reference would also work, but it adds churn with no change in behaviour. The offer countdown moves to PassOffers.startOfferCountdown with the same three arguments. The offerTimerStarted guard stays where it is, so a reload still doesn't stack a second timer.

On the shared coupon ViewModel, the applied code becomes a plain `code` property, read and assigned directly. That covers the rebind path that clears a previously applied coupon, the course response's couponCode assignment, the CouponDetailsEvent payloads and the isApplied marking in markAppliedCoupons. The removal stream becomes resetResponse, and the validity stream becomes couponDataResult. The event's content is read through the contentIfNotHandled property. The validity observer stays bound to requireActivity(), and it still consumes each event only once, so several observers still can't act on the same event twice. The coupon response stream becomes couponResponse. Posting becomes postCouponResponse, and validation becomes applyCouponForCourse(courseId, response). couponResponse, and the apply ViewModel's couponResult, are probably LiveData already, so I observe them directly and drop the toLiveData wrappers. LiveDataUtils is still imported, though, and I need to check whether anything else in the file uses it or whether the import is now dead.

handleCouponResult widens from RequestResult<Any> to RequestResult<Any?> to match what couponResult emits. That means a Success may now carry a null payload, so I need to check that the Success branch doesn't assume a non-null value. On the course side, setCourseData becomes fetchEnrollDialogData for an already-available courseResponse, and fetchCourseData becomes fetchVelviRa(courseId, true) when only an id is present. isEnrollmentOver is now read as a property. The closed layout still wins over price binding whenever enrollment is over.

The ordering inside the coupon-removed observer must not change. It hides the applied-coupon views, recomputes enrollment state, re-marks coupons against the now-empty code, and then drops the unapplied pricing row before submitting the list. If the new code property were updated at a different point than the old setter, the isApplied flags could go stale. The repo passed to the apply ViewModel is created fresh inside the factory lambda. Because the ViewModel is activity-scoped, the factory should only run once per activity, but that deserves a check.

Tests should pin down several behaviours. Re-binding a product with a coupon already applied clears both the stored code and the course response's couponCode. A valid validity event posts CouponDetailsEvent with 1 and an invalid one posts it with 0, and neither fires twice for the same event. Removing a coupon restores the original prices and leaves no coupon marked applied. loadCourse picks the fetch path based on whether courseResponse is present. The offer countdown starts exactly once across reloads.